Two playback bugs show up when the queue moves to the next item. First, after a run of consecutive videos plays in the video player, the queue goes on from the wrong place: items already shown in that run come up again. Second, a track that has never been played before fails to start at all. It should start from the beginning. Both should continue the course smoothly.

In NextTrackHandler, when the next item is a video, the handler posts a single ResultEvent.PlayVideo carrying the URLs and item ids of the whole segment, so the video player plays all of them. But playlist.index stays on the first item of that segment. When the player reports completion, advancing from there lands on the second video of a run it already played. The player reports only its last video finished. So before handing off, I move playlist.index forward by segment.size - 1, so that it points at the segment's final item. For a segment of one video, nothing changes. I should check that whatever advances the index on completion still does a single step from there.

For audio, the handler subscribes to playlist.dao.observeProgress(item.itemId). For a track with no stored row, that stream probably completes empty, so PlaylistStartConsumer never fires and playback stalls. I use defaultIfEmpty with TrackMeta(item.itemId, 0), so a new track starts at position 0. I prefer that to changing the DAO query, which other callers may rely on. Tests should cover two cases: a multi-video segment leaves the index on its last item, and a track with no saved progress still starts at 0.